The flag in InformationActivity that records the zip-code-versus-county check is named zipMisMatch. It is set to true when the server confirms that the zip and county match, which is the opposite of what the name says. The flag should carry a name that matches what it holds, so nobody misreads the validation logic. Behaviour must stay exactly as it is.

Right now InformationActivity declares a boolean zipMisMatch that starts false. In the response handler, when responseString equals "true" (case-insensitive), the code sets zipMisMatch to true and goes on to the isFirstTime() flow. In the else branch it sets the flag to false, hides the keyboard and shows the "Zip Code and County Mismatch" alert. So a true value means the zip and county agree, and the name states the reverse. Anyone later writing a condition like "if zipMisMatch" would get it backwards.

I could flip the values so the name fits, but then every reader of the flag would need its logic inverted too. That is riskier than renaming. So I'm renaming it to zipMatchesCounty and keeping every assignment and the initial false value as they are. Before I finish, I still need to check that no other code in the file reads the flag under the old name. No behaviour changes, so the only thing to verify is that it compiles and that a "true" response still sets the flag and a mismatch still shows the alert. Similar naming cleanups in other activities go along with this one.